The fullscreen helpers in DisplayUtils (isNotFullScreen, isFullScreen, enterFullScreen, exitFullScreen) test, add and clear window flags as bare integers such as 1024 and 512. Anyone reading or changing them has to look up which flags those are. The helpers should state plainly which window flags they touch, with exactly the same runtime behaviour, in line with the other status-bar and window helpers getting the same cleanup.

Right now isNotFullScreen and isFullScreen mask the window attributes' flags with 1024 and compare against 1024. enterFullScreen adds 512 and then 1024, and exitFullScreen clears 1024 and then 512. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 512 is FLAG_LAYOUT_NO_LIMITS, so I'll use those named constants. Both are compile-time constants with the same values, so the compiled checks and calls stay identical. I'll keep the existing call order and the mask-then-compare form so nothing else shifts. I could pull the flag pair into a shared mask or merge the two addFlags calls into one, but that changes the shape of the calls. For a readability pass, one constant per call is simpler to review.

DisplayUtils already uses Window. I still need to check whether it imports android.view.WindowManager, and add the import if it doesn't. StatusBarHelper, StatusBarUtils and PermissionTipController are getting the same literal-to-constant treatment, so the project stays consistent. A test should pin down that enterFullScreen sets both FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS, and that exitFullScreen clears both. It should also check that isFullScreen and isNotFullScreen look only at the FLAG_FULLSCREEN bit. Finally, isNotFullScreen should still return true for a Context that isn't an Activity.